The app-wide event bus is named and packaged as if it only carried ad events (app.core.AdEventDispatcher), yet screens use it for area, payment, WeChat-binding, check-in, comment and tab events. We want one general event bus under a neutral name, with a single way to subscribe, so callers stop being misled.

WelcomeActivity subscribes to AreaEvent through AdEventDispatcher.getInstance().createObservable and adds the disposable to getRxBusList. The same bus also carries PayResultEvent, BindWxEvent, CheckinEvent, CommentDeleteEvent, TabSwitchEvent, SettleEvent and the NativeAdHolder that EditAreaActivity submits. So the "Ad" name and the app.core location don't match what the class does. There is also a second entry point, toObservable, which PayActivity and CommentAdapter use next to createObservable. I want one subscribe method on a general dispatcher in the core package, and every caller moved over to it.

In this file the change is just the import and the call site. The subscription stays the same: WelcomeResultCallback still handles AreaEvent, and the disposable still goes into getRxBusList. The other callers need the same rename, and the two toObservable users switch to createObservable. That only works if the two methods behave the same, so I still need to check that before merging them. I should also search the whole project for any remaining references to the old class. A test should submit an AreaEvent on the renamed dispatcher and check that WelcomeActivity still updates the area, the same as it does after a picker result.